Other code, probably Java callers or dispatchers such as a CallbackDispatcher, needs to reach UserMainViewModel's selected-tab subject and its like relation view model directly as plain fields. Today they exist only as Kotlin properties behind getters, so field-style access does not work.

Today UserMainViewModel declares selectedTab, a BehaviorSubject starting at 0, and zanViewModel, a RelationViewModel built on compositeDisposable, as ordinary Kotlin vals. The compiler therefore emits private backing fields with getSelectedTab() and getZanViewModel() accessors. Code that expects public fields under those exact names has nothing to bind to. The same pattern is being applied across other view models, such as TeacherMailListViewModel, SquareViewModel and PublicLessonDetailViewModel, so those callers probably read fields.

I'm marking both with @JvmField instead of adding wrapper methods or renaming. That keeps the Kotlin-side API unchanged and exposes the field directly. It's legal here because both are final vals with initializers, not open, private or custom-getter properties. Getter-based Java call sites, if any, stop compiling and need a look. A test should confirm Java can read both as fields and sees the same subject instance.